Several Gson type adapters that handle ImmutableList fields (wallet top-up purchase config overrides, onboarding screens and fields, app events, message acks, filter values, city product tiers) do not compile cleanly where they lazily fetch the list adapter. I want these classes to build again without changing how lists serialize or deserialize, so the JSON format stays exactly as it is today.

Each of these adapters caches a list adapter and, on first use in both read and write, fills it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). getParameterized yields a wildcard-typed token, so getAdapter gives back an adapter of a captured wildcard type. That probably isn't assignable to how the cache is declared, and the compiler rejects the assignment. The fix I'm choosing is to cast the result to raw TypeAdapter at each call site. That accepts an unchecked conversion, which is fine because the parameterized token really does describe ImmutableList of the element class. A typed anonymous TypeToken subclass would avoid the cast, but it means more churn and an extra class for every field. A uniform one-word cast keeps each edit small and the same across every adapter.

Both the read path and the write path need the cast, since each one lazily creates the adapter. In WalletTopUpSelectConfig that means the purchaseConfigOverrides branch in read and the else branch in write. The other adapters follow the same pattern. Tests should round-trip a populated list, a null list (written via nullValue), and an empty list. Where the code says a repeated key replaces the earlier list, the test should confirm that too.